In LoginManager, when a database operation during login throws a DbException, the exception is only printed and the caller hears nothing back. Callers can be left waiting forever. Any such database failure should be reported to the registered callback as a failure so the UI can react.

Three places in LoginManager, one near the top and two inside anonymous runnables, wrap database work in a try/catch on DbException. Each catch block only calls printStackTrace. Along the normal path mCallback probably gets onSuccess or onFailed. When the database throws, neither is called, so whoever started the login never gets a result and may keep a spinner or a blocked state. The fix is to call mCallback.onFailed in each of those catches. I use the same null check the class already applies, a code of -1 and the message "DbException", so callers can tell this case apart from server errors. I also keep printStackTrace for logging.

I don't add a new callback method or change the signature, since existing implementers already handle onFailed. One thing still needs a look: whether onFailed has already fired earlier on any of these paths, which would deliver the result twice. A test should force a DbException in each of the three spots and assert onFailed(-1, "DbException") is called exactly once.